NewsIndexService uses opaque single-letter names for its Retrofit and RxJava imports and annotations. Readers can't tell which HTTP verb, parameter kind or return type it uses. It should read as ordinary Retrofit/RxJava code, matching MainService, which declares the same endpoint and must be kept in step with it.

Right now getIsHavedNewAttentDynamic carries `@f(a = "app/user/atten/content")`, takes a `@retrofit2.b.t(a = "publishDate")` parameter and returns `e_2<BaseDataResponse<Boolean>>`. Those names are unclear on their own. From how the sibling services use them, f is probably GET, t is probably Query and e_2 is probably rx Observable. I'll switch to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. The path "app/user/atten/content" and the key "publishDate" stay exactly as written, because the Javadoc ties them to MainService.getIsHavedNewAttentDynamic.

I'm renaming the same way across MainService, QuickLoginService, ImageDetailService and the other services so nothing still refers to the old names. Any callers that type against e_2 need a look too. I'll keep the fully qualified `retrofit2.http.Query` inline, as the other files do. A test should check that both services build a GET to the same path with a publishDate query parameter and emit a Boolean response.